The ComParam round-trip tests cover the 8-bit and 32-bit numeric parameter types but not the 16-bit one (type 259). A 16-bit value could be written or read back at the wrong width without any test failing. It needs coverage for hex input, negative input and malformed input.

The test's `roundTrip` helper switches on the parameter type code. Each case writes the string through a setter and reads it back through the matching getter. It handles 257 with the Num8 setter and getter and 261 with the Num32 pair, but there is no case for 259, the 16-bit type in between. I am adding that case with `Num16ParamItemSetter` and `Num16ParamItemGetter`, following the existing pattern rather than writing a generic width-driven helper, because each case exercises its own concrete classes.

The new test uses a two-byte item and pins down three things. First, "0x7e8" comes back as 0x7E8, which the 8-bit case truncates to -24. Second, "-1" comes back as 0xFFFF, so the 16-bit getter probably returns the value unsigned, while the 8-bit getter returns a signed byte. I should confirm that against the getter before relying on it. Third, a bare "0x" must throw `PduApiException`, just as "ten" does for Num8.